Push messages that carry only a notification body, with no data fields, must show up on Android 8 and later. Each one should be posted to a notification channel that is actually registered. A notification whose channel does not exist is dropped without any error, so users silently miss alerts such as session start reminders.

Today FCMService.onMessageReceived handles data payloads, and the existing test checks that case: notification 1001 with the title "Budget" and a tap target. Plain notification payloads take a different path. That path probably builds its notification with a channel id that nothing registers, or with no channel at all, and Android then discards it. The fix is to make that path use the same channel that FcmHelper sets up, rather than inventing a second channel id inside the service. I need to check whether FcmHelper registers the channel when it is constructed or only later, and keep the id in one shared place so the two cannot drift apart.

The test should copy app start-up by constructing FcmHelper with the application. It then delivers a RemoteMessage with an empty data map and the body "Budget session begins". It must check that notification id 0 is posted and that its channel id resolves through NotificationManager.getNotificationChannel to a real channel. Checking only that a channel id is set would not be enough, because the bug is a channel that exists in name only.